The async file downloader in GrowDLC leaks resources on failure. If a download throws, the output file stream may stay open. Each download's HTTP client and its connections are never released, whether the download succeeds or not. Over repeated syncs this can exhaust file handles or sockets. The sync-in-progress flag is also read and written from the download threads without any visibility guarantee. Downloads should release their streams and connections on every path, and the sync state should be reliably visible across threads.

Right now each download worker creates a DefaultHttpClient inside the try, runs the GET, and copies the response into a FileOutputStream. It calls fos.close() only after the copy loop ends normally, so an IOException partway through leaves the stream open. The client's connection manager is never shut down on any path. That leaves pooled connections around after every file. To fix this I move the client creation above the try, so the existing finally block can reach it and call client.getConnectionManager().shutdown() before the barrier await. I also put the copy loop in its own try/finally that closes fos. That is smaller than restructuring the whole method, and it keeps the current error handling and rethrow behaviour. The DefaultHttpClient constructor doesn't touch the network, so moving it out of the try adds no new way to fail.

syncInProgress is probably read from the main thread and set or cleared from these worker or barrier callbacks. I make it volatile so other threads see changes. initialized and disabled stay as they are, but they may also need a look. A test should check that a stream failing mid-download leaves no open file handle and still lets the barrier proceed. It should also check that the connection manager is shut down after both successful and failing downloads.